Tidy up the Gunmetry_ver010 plugin source without changing its behavior. The results-table header string is split in the middle of the "SDofArea" column name, which makes it hard to read and search. The analysis method returns through a needless temporary, and there is an unused local array.

The `headings` string is built from two literals, and the break falls inside "SDofArea": one piece ends with "S" and the next starts with "DofArea". The result is correct, but anyone grepping for the column name won't find it. I want to move the split so "SDofArea" stays whole on the first line and the second piece starts with the tab before "Entropy". The joined text must stay exactly the same, because it is the header of the result table. A quick check is that the built string still equals the tab-separated list File, TOTALnumber, TOTALarea, MeanArea, SDofArea, Entropy, EntropyCond.

The analysis method stores `title + "\t" + calcMorphometry()` in `strResult` and then returns it. Returning the expression directly is the same thing. In the morphometry scan, `double[] position` is declared but appears unused. It needs a quick check that nothing in that method reads it before I delete it. None of this should change the output.